The settings screen still writes the birthday-notification toggle and the SOS number through the presenter's old preferences object. Settings should go through the presenter's repository instead, in step with the wider renaming of presenter members, so this screen keeps working.

Right now the birthday row's click listener calls setBirthdaySwitch on presenter.preferences with the inverse of the switch's current checked state. The switch itself is not touched; the comment says it updates later when setValid is called. The result handler for request code 11 reads "extra_number" and hands it to preferences.updateSosNumber. Related screens are moving presenter access to clearer names, such as loadHistory becoming loadRecords and savedRecord becoming record. The settings presenter probably now exposes a repository with setNotifyBirthday and setSosNumber, so the old preferences calls here would stop compiling.

I'll make the smallest change: swap in repository.setNotifyBirthday and repository.setSosNumber. I'll keep the inverted-state write and the deferred switch update as they are, because only the storage target is meant to change. Other callers of the old preferences methods still need checking. A test should confirm that tapping the row stores the negated value and that request code 11 stores the returned number.